The RecyclerView view holders in the sticker adapter and other list adapters still look up child views through the `Utils.findView` helper, while the same constructors already use plain `itemView.findViewById` for the rest. Every holder should use the standard lookup so the code reads the same everywhere and no longer depends on this helper for basic view binding.

In `StickerDataAdapter`, the sticker holder gets `icon`, `selectIcon` and `loading` through `itemView.findViewById`. It gets `failIcon`, `audioIcon` and `deleteIcon` through `Utils.findView` with an `ImageView` cast. `StickerImportHolder` also uses the helper for `importLayout`. Most of the other adapters have the same mix: CategoryAdapter, MagnifierAdapter, SubtitleAdapter, FontNewAdapter and more. I am replacing each helper call with `findViewById` on the same root view and keeping the existing casts, so each change is a one-line swap.

The risk is any difference in behaviour. If `Utils.findView` adds a null check, logging or a broader search, removing it changes results. I still need to read its body to confirm it does nothing beyond `findViewById`. I also need to decide whether to delete it once no callers remain. A test, or at minimum inflating each layout, should confirm that every holder still resolves non-null views for the same IDs. That matters most for `failIcon`, because Glide loads a drawable into it right away in the constructor.